The contract tests only ever log in as Elif Şahin, so every check on the contract screens rests on one customer's seed data. Nothing covers a second customer whose contract differs, for example one whose seed sets no limit of plan changes, or one with another contract type and payment day. The income plan's contract is also only half checked: its salary section is asserted, but its expandable sections for payment and fund-change rights are never opened. The tests should cover another customer's contract and the income plan's rights, so that regressions tied to per-customer data show up.

Today `home()` always signs in with the ELIF constant and the password "864209", and `pensions()` always calls `home()` itself. The helpers chain together (`pensions`, then `hub`, then `open`), so there is no way to reach the pension overview as anyone else. Every assertion in the class therefore describes one seed, and a screen that only works because that seed happens to fill every field would still pass.

The simplest fix is to add parameters rather than write a second login helper. `home` takes `pid` and `password`, defaulting to ELIF and "864209", and `pensions` takes an optional `home` Activity that defaults to `home()`. Existing callers do not change, and a new test can write `hub(pensions(home("46000000190", "460190")), "Birikim Planı")`. I considered copying the login steps into the new test, but that would split the onboarding flag, settle and next-activity logic across two places.

The second customer probably needs a different device identity. I set `Settings.Secure.ANDROID_ID` to "selin-sahin-phone" before logging in, on the assumption that the app or its fake backend ties a customer to a device. I still need to check that this id matches what the seed expects. `tearDown` only calls `Host.close()`, so I should look at whether the changed ANDROID_ID carries over to other tests, or whether each test already sets up its own. Another thing to watch is whether "Birikim Planı" is a unique row on this customer's overview, since `text(name)` probably picks the first match.

For the new test, the hub should show "Sözleşme Türü" with "Bireysel" and "Emeklilik Tarihi" with "08.03.2037". In the detail, I tap "Ödeme Bilgileri" and "İşlem ve Değişiklik Hakları" open and expect "Ödeme Günü" with "Her ayın 10'u", "Emeklilik Planı Değişikliği", and "Yıllık Toplam Değişiklik Hakkı" with "4". I use `seen()` and not `Host.texts` because the expanded content may only appear after the tap. The test's doc comment says this seed sets no limit of plan changes. So the "4" is whatever the screen shows when that limit is missing, and the assertion fixes that fallback value, whatever it comes from.

I also extend the existing income plan check. After the existing salary assertions, I tap "Maaş Bilgileri" and "İşlem ve Değişiklik Hakları". I then expect "Düzenli Katkı Payı", "4.250,00 TL", "Aylık", "Her ayın 1. günü", "Fon Dağılım Değişikliği", "Yıllık Toplam Değişiklik Hakkı" and "12". The check that "Devlet Katkısı" is absent stays as it is. I update the comment to say that the income plan's contract also shows its fund changes.